In the application list, each app's details panel has buttons for clearing cache, clearing data and removing the app. None of them does anything yet: tapping them has no effect. This is a root app manager, so these buttons should really clear the app's cache, wipe its data and uninstall it, using root, so users can manage apps from the list.

In AdapterApplicationList the three listeners on the cache, data and remove buttons have empty onClick bodies. I need to run privileged shell commands for each. Deleting the cache means removing the cache folder under the app's data directory, which itemApp.getDataDir() already provides. Clearing data and uninstalling are better done with the package manager's "pm clear" and "pm uninstall", which take a package name. MyApplication has no package name filled in yet, so the fragment that builds the list also has to set it from applicationInfo.packageName. The setter on the model probably needs adding as well, and that still needs a look.

I'll add one small private helper that wraps a line in a RootTools CommandCapture, sends it to a root shell from RootTools.getShell(true), and logs any exception rather than crashing the list. I'm keeping it simple rather than building a separate command layer, since three one-liners don't justify one. Open points: nothing tells the user whether a command worked, and the row isn't refreshed after an uninstall. A test on a rooted device should check that each button acts on the right package and the right cache path, and that a failing shell only logs an error.